In the calendar grid adapter, the field holding the owning DragDropCalendar_Fragment is named as though it were an Android Context, and the constructor parameter is just "c". That misleads readers, because a Context is in fact fetched from it via getActivity(). Clearer names are wanted so the adapter reads correctly, with no change in behaviour. This fits a wider naming tidy-up across the app.

ImageCellAdapter keeps a reference to the DragDropCalendar_Fragment in a field called mContext, which it receives through a constructor parameter named c. In getView, when there is no convertView to reuse, it creates each ImageCell with mContext.getActivity(). It then registers the same object as the touch, click and long-click listener for every cell. The name mContext suggests a Context, so mContext.getActivity() reads oddly, and passing mContext as a listener hides that the fragment itself handles these events. I will rename the field to mFragment and the parameter to fragment. That matches the type and makes the getActivity() call and the listener wiring self-explanatory. I am renaming rather than also storing the Activity separately, because the fragment is still needed as the listener, and caching the activity would change when it is looked up.

This is a pure rename of a private field and a parameter. The public signature keeps the same types, so callers constructing the adapter need no change, though a quick search for any reflective or subclass use is still worth doing. No behaviour changes, so no new test is needed beyond confirming the grid still builds cells and still routes touches, clicks and long clicks to the fragment.